In ViewPagerActivity, onSaveInstanceState declares two local String variables just to hold the key and value for the bug 19917 workaround entry. They are clutter, and their constant-style names look like fields. The method should be simpler to read and behave exactly as before.

Right now onSaveInstanceState declares WORKAROUND_FOR_BUG_19917_KEY and WORKAROUND_FOR_BUG_19917_VALUE as locals, puts that single entry into outState, and then calls super.onSaveInstanceState. The comment explains why: the bundle must never be empty before the superclass saves state. Each local is used only once, and the upper-case names make them look like static constants when they are not. I'll pass the two string literals straight to putString and drop the declarations. The existing comment already says what the entry is for.

I considered turning them into private static final fields. That would only make sense if something else read the key, and nothing inside this method does. Whether anything outside reads it still needs a look before I commit to that. Either way, the key and value text must not change, because a restored bundle might carry it. The order also stays the same, with the put before the super call. I don't see any edge cases and nothing else in the file needs to change. A test would only need to confirm that the saved bundle contains that key with that value after onSaveInstanceState runs.